The generated-style binding for the topics screen refers to its title view as titleText and to its message-bar include as mikoMessageBar. Those names do not line up with the fields the ActivityTopicsBinding base class and the rest of the code expect, so the class is inconsistent with its base and will not build cleanly. Its comments also name the wrong view. The binding should use the same field names as its base class for the index-1 view and the third include. Its behaviour must stay the same: tag clearing, include invalidation and pending checks, and the formatted title text.

ActivityTopicsBindingImpl looks after the view at index 1 and three includes: noData, connectionError and a message bar. The view at index 1 has no entry in sViewsWithIds, and mapBindings finds it through its tag. The constructor then clears that tag. invalidateAll invalidates the three includes in order and then calls requestRebind. hasPendingBindings asks each include in turn. executeBindings sets the title text when bit 0x8 is dirty. The text is resource 2131689989 used as a format for resource 2131689712. After that it runs executeBindingsOn for each include. All of this refers to the view as titleText and to the message bar as mikoMessageBar.

The problem is only one of names. The fields this class uses come from the base binding. Those are probably articleConditionType for the index-1 view and miko for the include. So every use here has to follow those names. Related binding classes are getting the same treatment: their helper calls with unclear short names become mapBindings, setIncludes, invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn, and one include field becomes connectionError. I should still check that the declarations in ActivityTopicsBinding really use these names.

I am renaming the uses, not adding alias fields or keeping the old names in the base class. Aliases would leave two names for one view and keep the mismatch around. Every use has to change together. That means the tag clearing and the setText call, including both getResources lookups on the view. It also means the include in invalidateAll, hasPendingBindings and executeBindings. The class comment and the tag comment also need to name the right view. The order stays noData, connectionError, then the message bar, and the dirty mask and resource ids stay as they are.

A test should inflate the topics layout through this binding and check that the index-1 view's tag is null after construction. It should check that executeBindings puts the formatted string on articleConditionType. It should check that hasPendingBindings returns true when only miko has pending work, and that invalidateAll reaches all three includes.